Several panels cast the result of findViewById to Button, View or TextView only to call setEnabled or setVisibility. Those methods are already on View, so the casts are redundant and trigger warnings. Remove them without changing behavior, so the code reads cleaner and lint stays quiet.

In LoginPanel there are two places that re-enable login_save_button by wrapping findViewById in a cast to Button before calling setEnabled(true). One is in the unlock-login timeout path, when the intent action is it.torino.ciclopi.ACTION_SHOW_UNLOCK_LOGIN. The other is in the branch where the bike fails to unlock, just before the error dialog. setEnabled is declared on View, and findViewById already returns a View, so the cast adds nothing. It is just noise that the IDE flags.

I'll drop the cast and call setEnabled directly. I'll do the same cleanup in IntroPanel, where a View-on-View cast for login_city_row is pointless, and in SubscriptionDetailPanel for setVisibility on subscription_included_credit. Runtime behavior is identical. If Button is no longer used anywhere in LoginPanel, its import becomes unused and should go, but I still need to check that. A test adds little here; compiling plus a quick check that the save button re-enables on both paths is enough.